The ETM/ETB trace support in the Eclipse plugin throws NullPointerExceptions in ordinary situations. Asking for the project tied to the current launch fails when nothing is selected in the Debug view, or when the selection does not adapt to a launch. Refreshing the target-paused state fails when no workbench window is active. A renamed or moved project is also sometimes not carried over as the current project, because the match against the old project is too strict. These paths should degrade gracefully: return no project, still refresh the state, and keep the current project in step after a rename.

Right now getProjectAssociatedWithCurrentLaunch chains DebugUITools.getDebugContext().getAdapter(ILaunch.class) and then calls launch.getLaunchConfiguration() directly. Both calls can yield null. There may be no debug context at all, or the selected element may not adapt to ILaunch. Either case gives an NPE instead of the null result the method already returns when it catches a CoreException. I'll take the context into an IAdaptable local, return null if it is null, and do the same for the launch. Callers already have to cope with a null project, since the CoreException path returns one, so this adds no new contract. They may still deserve a quick look.

In the two resource-change branches that handle a moved or renamed project, currentProject is compared to oldProj with ==. IProject handles are not guaranteed to be the same instance. An equal handle held in currentProject would never be swapped for newProject, so the manager would keep pointing at a project that no longer exists. I'll switch to oldProj.equals(currentProject). Calling equals on oldProj means a null currentProject is simply not equal, with no NPE.

In the asyncExec runnable, getActiveWorkbenchWindow() returns null when no window is active, for example while focus is elsewhere or during shutdown. window.getService then throws. Skipping the refresh would leave the TARGET_PAUSED property stale, so I'll fall back to the workbench-level IEvaluationService, which can still re-evaluate the property. The existing null check on evaluationService covers the case where neither source provides one.

Tests should cover three things. The project lookup should return null with no debug context and with a non-launch selection. A rename event should update currentProject when it holds an equal but distinct handle. The refresh should still run when no workbench window is active.